One `kind` in this pointer-input handler is foundation library code mixed in with the app's own gesture cases. I want this class to hold only app-specific pointer handling, with that library piece kept apart, so the app's logic is easy to read and own on its own terms.

Today the switch on `kind` has a case 0. It builds a `ContentUpdateTask2` from `scope`, with `first` cast to `PointerEventCallback` and `second` cast to `EditorState`, and runs it through `Coroutines.runScoped` with `cont`. It then returns the suspend marker unchanged or `unit` otherwise. That branch is library behaviour, not app logic, and other handlers and collectors are probably getting the same split. So I am moving kind 0 into a separate companion class rather than keeping it here behind a comment. Case 1, case 3 and the rest of the switch stay as they are. The header comment has to stop listing case 0 among the Unit-returning cases and say where kind 0 now lives.

The edge case that worries me is any caller still building this class with kind 0. With case 0 gone, that kind would quietly fall into the default branch and run the wrong block. I still need to check every construction site and point it at the new class. A test should confirm that kind 0 still passes through the suspend marker and otherwise returns Unit from its new home. It should also confirm that nothing constructs this handler with kind 0 any more.